The vote option list misbehaves when its rows are first built. The adapter's view holder leaves the single-choice and multi-choice layouts and their answer-mark texts unset. The later code that shows, hides or fills them probably fails, likely with a null dereference. The list should render each option in either mode and hide the answer mark when post is 0.

When `getView` inflates `item_vote_interaction`, it only looks up `rb_Option` (`rb_vote_single`) and `cb_Multi` (`cb_vote_multiselect`) before tagging the holder. The holder also has `ll_Single`, `ll_Multi`, `tv_Single` and `tv_Multi`, which the constructor's note ties to the type 1/2 layouts and the post 0 hiding. These fields stay null. The rest of `getView` probably toggles visibility or sets text on them, and that is where things break. This row layout has no separate single and multi containers. It has one row with both controls and a single answer mark, `tv_vote_correct`.

I won't add new container views to the XML. I'll point both layout fields at the inflated row and both text fields at `tv_vote_correct`. The existing branching on `question_Type` and `post` then keeps working unchanged. The catch is that hiding "the other" layout would now hide the whole row, since both fields are the same view. I still need to check that later code only makes the selected layout visible and never hides the alternate one. I'll also update the constructor comment. A test should inflate rows for type 1 and type 2 with post 0 and non-zero. It should confirm there is no crash, the row stays visible, and the mark is hidden only when post is 0.